Fetching water levels from stations that need a POST request fails: writing the form or JSON body throws, because the connection is not enabled for output. The fix should make these POST requests send their bodies and return data reliably across all fetch paths.

In this handler, the idPovodi == 12 branch sets the request method to POST and a JSON Content-Type, then writes the body through urlConnection.getOutputStream(). The form-data request further down sets POST and setDoInput(true) and then writes the page and station code. Neither path calls setDoOutput(true). HttpURLConnection defaults doOutput to false, and getOutputStream() then throws a ProtocolException. Setting the method to POST does not enable output by itself, so these fetches probably fail before anything is sent.

The fix is to call setDoOutput(true) next to setRequestMethod("POST") in both places, before any stream is opened. It has to come before connect or getOutputStream, or it will throw an IllegalStateException. The GET paths are left unchanged. WaterDataSyncer has two matching POST requests and needs the same fix. A test should check that both POST paths send their body and read a response without an exception.